TitleFlow, like the other small derived flows, is built on the project's own flow types (SourceFlow, ValueFlow and the app.flow FlowCollector). Those types don't interoperate with standard kotlinx.coroutines code. I want TitleFlow on the standard coroutines flow types so it composes with the standard operators and with the other flows that are moving to them.

TitleFlow wraps an upstream SourceFlow<LoginUrl?> and exposes itself as a ValueFlow<String?>. It collects the upstream through an anonymous FlowCollector<LoginUrl?> and maps each login URL to a title. The mapping comment says a null URL yields null. All of these are app.flow types. The sibling flows (BottomNavigationFlow, NavigationMenuFlow, BooleanFilterFlow, ContentNameFlow and the others) are all moving to kotlinx.coroutines.flow at the same time, and AuthFlowState's Java wiring now takes a MutableStateFlow for the login URL. If TitleFlow keeps SourceFlow, it stops fitting the objects it is built from.

I'm keeping the hand-written collect override and the anonymous collector, only retyping them. The upstream becomes MutableStateFlow<LoginUrl?> to match what the wiring holds, and the class implements Flow<String?>. Using a map operator or narrowing the upstream to StateFlow would be cleaner, but I'm keeping this step a straight type swap. The mapping itself stays as it is.

A test should check two things. A null LoginUrl must emit null rather than be skipped. Each value set on the MutableStateFlow must reach the collector as its title. Because MutableStateFlow conflates and ignores equal values, a test that sets the same URL twice should expect one emission. Construction sites still need checking so they pass the new flow type.